Emptiness checks across the app go through an unclearly named helper, `com.bumptech.glide.e_2.e0`, which looks like it belongs to an image library. That makes callers like the media upload path hard to read. These checks should call a clearly named app utility instead, with the same behavior.

In `UserInfoMediaCallback`, the upload path prefers `getCompressPath()` and falls back to `getRealPath()`. If both are blank it uses "". It then returns early when the chosen path is still blank. All three blankness tests call `com.bumptech.glide.e_2.e0`. The name hides what the check does and ties app logic to a package that looks like third-party code. The same call appears in `UserInfoCallback2`, the pay and auth flows, the translation callbacks, `WebActivity`, `CountryCodeDialogFragment` and elsewhere. Those files should move together so the old helper has no callers left.

I'll switch each call to `app.util.AppUtils.isEmpty` and keep the fallback order and early return exactly as they are. I won't rewrite the branch logic.

`isEmpty` has to give the same result as `e0` for null, "" and probably whitespace-only strings. I still need to check how `e0` treats blanks. A test should pin that any blank compress path falls back to the real path, and that an upload is skipped when both are blank.